The alert dialogs in the beneficiary and money-transfer screens pick their style with a bare number, 3. A reader can't tell what kind of alert it is without looking up the library. The calls should name the intended warning style so the code is readable and stays consistent across fragments.

In IPayBeneficiariesTransFragment, three failure paths build a SweetAlertDialog with the type argument hard-coded as 3. These are the no-network case during refresh, the "ERROR" status branch, and the catch-all data-error branch. Each shows the "oops" title with either the network message or the server's data text. The magic number works, but it hides intent. It also relies on 3 continuing to match the library's warning style. I replace it with the library's named constant SweetAlertDialog.WARNING_TYPE. That constant should carry the same value, so the dialogs look the same afterwards. I still need to confirm it really maps to 3 in the library version we use.

The same literal appears in BeneficiariesFragment, RBLBeneficiariesFragment, MoneyRBLFragment, MoneyEkoFragment and AddBenefFragment. I'm changing those too, so every alert site reads the same way. I'm leaving titles, messages and branch logic alone. There's no behavioural test to add. A quick check that each failure path still shows the warning-style dialog is enough.